Stopping the spectrum recorder is unreliable. If a stop is requested before the recording thread begins running, the thread ignores it and records anyway. If the microphone read fails, for example because the recorder is lost, the thread keeps looping and adds the error code to its byte count, which corrupts frames or makes it spin. Stop requests should always be honoured, and a read error should end recording cleanly.

Right now `run` sets `v = true` itself, and a plain, non-volatile boolean controls the read loop. Another thread clears `v` to stop recording. If that happens after construction but before `run` starts, `run` sets `v` back to true and the stop is lost. Because the field is not volatile, the loop thread may also never see the other thread's write. Inside the inner loop, the return value of `ar.read` goes straight into `bytes_read`. A negative error code therefore lowers the count, and the partly filled frame can never finish. I move the `v = true` assignment into the constructor, after the magnitude and bin-level arrays are set up, so a stop that arrives before start is kept. I also mark the field volatile. I keep the existing flag rather than adding a second "error" signal. Treating a negative read as "stop" reuses the check that already runs after each read, so the loop exits through the same path as a user stop.

Other places probably need a look: whatever code sets `v` to false, and any code after the loop that assumes it ran to completion. A failed read now leaves the frame short, so the code that processes the frame should not treat that frame as full. Tests should cover three cases. A thread stopped before `start` exits without recording. A stop during a partial frame ends the loop. A negative `read` result stops recording without changing `bytes_read`.